The use case that saves a user action in the settings screen is named UserActionUseCase2, and its factory and members injector carry the same trailing "2". The name does not say what the class does, and it reads like a leftover duplicate. I want the class renamed to describe its job, which is saving a user action. Its factory, its members injector, the settings component wiring and the settings presenter should all follow the new name. Dependency injection behaviour must not change, and the build must keep compiling.

Right now the settings component builds interactorProvider through UserActionUseCaseMembersInjector2.create(serviceProvider), which feeds the BimRepository provider into the use case. It builds interactorFactory through UserActionUseCaseFactory2.create(interactorProvider). The settings presenter and its members injector hold a Provider<UserActionUseCase2> as hideStatusUseCaseProvider and a field called hideStatusUseCase. The trailing "2" tells a reader nothing. Because the class saves a UserActionPO through the repository, SaveUserActionUseCase is a clearer name.

I am doing a straight rename and not touching behaviour. The injector, the factory and the use case class get new names, and their bodies stay as they are. The factory still creates a new instance on every get() and still passes it through MembersInjectors.injectMembers. The use case keeps its protected constructor, so the factory still has to sit in the same package, com.netease.bimdesk.domain.usecase. In this component I only update the imports, the generic types of interactorProvider and interactorFactory, and the two create calls. Those calls still take serviceProvider, not the separate DataRepository source described in the nearby comment. I am keeping the field names interactorProvider, interactorFactory and hideStatusUseCase. Renaming them too would grow the change, and nothing in the request asks for it. The presenter's provider name is confusing, but that is a separate cleanup.

Every reference has to move together, or the build fails. That covers the imports in the presenter and in SettingsPresenterMembersInjector, plus both of the latter's constructor/create signatures. I still need to search the project for other uses of the old names, probably other components or tests. Tests should confirm that the component still gives the presenter a non-null SaveUserActionUseCase with its repository injected, and that each factory get() returns a new instance.